The setup block of ResultDownloadDialog reads more awkwardly than it should. It keeps a one-use local for the checkbox row and finds the format ComboBox through a wildcard filter followed by a cast. It should be simpler, with the dialog behaving exactly as before.

Right now the block stores it.rowCount in rowIndex only to pass it straight to addRow. Since nothing is added to the GridPane in between, reading rowCount inline gives the same next-free row. The checkbox still lands below the existing rows, after the empty Text in the first column. The ComboBox lookup filters children as ComboBox<out Any>, takes the first, then casts with as? to ComboBox<ResultExportFormat>. The type argument is erased at runtime either way, so that cast checks nothing beyond the class. Filtering directly with filterIsInstance<ComboBox<ResultExportFormat>> picks the same element and types it in one step.

Edge cases stay the same. With no ComboBox the result is still null, and the formats keep their default text. With several, the first one still wins. I'm not adding an explicit class check on the items, because the dialog builds the combo itself. A test should confirm that the checkbox sits in the last row and that format names show their extension.